The completions popup and the rest of the auto-completion code pass suggestions around as a project-specific SuggestionList type. The project is moving to the standard kotlinx immutable collections, and this wrapper keeps the popup tied to an old abstraction. The popup's restart block should accept and keep the standard immutable list type, so it matches the completion state and engine that hold the suggestions.

PopupRenderer is a Function2 restart block that keeps the editor view, the AutoCompletionEngine, the EditableText, the completions, the dismiss callback and the changed flags, and recomposes the popup with the same arguments. Its completions field, its constructor parameter and the local variable it null-checks as "$completions" are all typed as SuggestionList. CompletionState is moving its suggestions state and getSuggestions() over to kotlinx.collections.immutable.ImmutableList. AutoCompletionEngine is also dropping its SuggestionList import. The renderer has to follow, or the value it receives from getSuggestions() would no longer match its parameter type.

What I need is a type swap: replace the import, then retype the field, the constructor parameter and the local in invoke. I'll keep the parameter name suggestionList and the checkNotNullParameter calls so the null-check messages stay as they are, and I won't touch the variant branching. A narrower wrapper type over ImmutableList would just bring back the same indirection, so I'm not adding one. Every place that builds a PopupRenderer still needs a look to confirm it passes an ImmutableList. A test should check that recomposing through the restart block hands the same list instance to the popup content, and that a null list still fails with the "$completions" message.